The floral chest block still uses the old "tileEntity" naming and an explicit cast in its menu-provider lookup. Its block-event handler uses a ternary that returns a literal false. It should read like the fairy altar block, with no change in behaviour.

Right now m_7246_ fetches the block entity into a variable named tileEntity. It checks instanceof MenuProvider and then casts it again in the same expression, returning null otherwise. m_8133_ calls super, looks up the block entity, and uses "blockEntity == null ? false : blockEntity.m_7531_(...)". Both work, but the naming is outdated and the ternary is clumsy. The fairy altar block is getting the same cleanup, so the two blocks should match.

I'll rename the variable to blockEntity and use a pattern-matching instanceof binding to menuProvider, which drops the redundant cast. The ternary becomes "blockEntity != null && blockEntity.m_7531_(...)". Short-circuiting keeps the null case returning false without calling m_7531_. A null block entity still gives a null menu provider. The super result is still discarded. A test should check that a missing block entity yields null and false, and that an entity's m_7531_ result is passed through unchanged.